The consent dismiss listener builds the stored consent answer (personalization level, TC string, additional consent) only inside its dismiss handling, and only when consent status is 3 and consent is not required. Nothing else, including tests, can read that same answer without copying the preference reads and fallbacks. The answer should be readable on demand and identical to what the dismiss path uses. This matters so that ads code and tests agree on what consent was stored.

Right now, when consentStatus equals 3 and owner.isNotRequired() is true, the dismiss path reads "IABTCF_TCString" from shared prefs, turning a missing value into an empty string. It also reads "IABTCF_AddtlConsent" and parses it with parseAdditionalConsent, falling back to RejectAllFilter.INSTANCE when the string is absent or unparsable. It then gets personalizationLevel(owner.application) and wraps all three in AppServices. That assembly is local to the branch, so any other caller that wants the current answer has to repeat it and could drift on the fallbacks.

I am moving the assembly into its own method on the listener that returns AppServices. The dismiss branch calls it and takes the personalization level from the result's personalizationLevel rather than calling personalizationLevel again, so there is one source. The gate stays where it is. The new method reads the prefs unconditionally, and whether it is called remains the caller's choice. The cookie-flag logic keeps keying off the same personalization value: Limited writes 0 and the key is removed otherwise. Whether callers outside this class need wider visibility still needs a look. The class is internal, so the method probably only has to be public within the module.

Tests should check three things. A missing TC string comes back as "". A missing or garbage additional-consent string yields RejectAllFilter.INSTANCE. The level matches what the dismiss path used to compute. The dismiss side effects should stay unchanged for Limited and for the other levels.